In PunctualityPresenter, the logic that decides whether the punctuality request button turns PlainON holds the three train input fields in variables named trainView1, trainView2 and trainView3. These names are numbered and vague, and they suggest views when the values are edit-text fields. This makes the nested checks harder to read. The variables should get names that say which field each one is and what it holds. Behaviour must not change.

The presenter looks up the first, second and third TicketTextField by id and takes each one's inner editTextCompuest as a TextInputEditText. It checks them in order, and only when all three are non-empty does it apply Listed.Buttons.PlainON.style to btnRequestPunt. The comment already says that any empty field leaves the button PlainOFF. The trouble is naming: trainView1 and the others hide that each value is the text input of one specific train field, so a reader has to match the numbers against the resource ids. I'm renaming them firstTrainText, secondTrainText and thirdTrainText. These follow the first_, second_ and third_textfield_train ids, and they match the originStationText/arrivalStationText style used in the card view holder rename that goes with this one.

This is a rename of local variables only. The lookups, the nesting order and the style applied all stay the same, so I'm not flattening the nested ifs or pulling the lookups into a helper. That would be a structural refactor and belongs in a separate change. The names are local to this block, so nothing else should need editing, though a quick search for trainView1 through trainView3 elsewhere is worth doing. Existing tests on the button state, if there are any, should still pass unchanged.